The preview cleanup helper's method is being renamed, and the file detail screen still calls it under the old name. Move that screen over so it builds against the renamed helper, with leftover file previews still cleared on create and on every pause.

FileDetailActivity calls FilePreviewCleanupUtil.cleanUpPreviews(this, true) in two places. One call sits in onCreate, right after the AppCompat delegate installs its view factory. The other sits in onPause, after resumed is set to false. The comment says leftover previews are removed on create and on every pause, and that behaviour has to survive. The need is a naming change to the helper: its method is becoming clearPreviews. Other callers are being moved to new helper names at the same time, for example UploadDetailsFragment now calls contentTypeFromUrl instead of fileTypeFromPath.

I only change the method name at both call sites. The arguments stay as this and true, and neither call moves or changes order. I am not adding a compatibility alias, because that would leave two names for one action. I still need to search the project for any other cleanUpPreviews callers. A test should confirm that previews are cleared in both onCreate and onPause.